The reward panel for the "催更" (CuiGeng) payment type is implemented by a class called ShareMenu. The name does not match what the class is. InteractionView already stores it in a field called cuiGengView, and the class builds a full reward panel with tier and plan choices, not just a share menu. Anyone reading the listeners or InteractionView has to map one name onto the other in their head. The class should carry a name that matches its CuiGeng role and the existing field. Behaviour must stay exactly the same.

Today the panel class is named ShareMenu and extends WeiboLoginView. It has package-private static accessors that let its listeners read and reset the private share state: getSinaButton, getQqButton, getSinaSelected, getQqSelected, clearSinaSelected and clearQqSelected. InteractionView creates it as `new ShareMenu(activity, bridge)` when the feature config's "CuiGeng" Enable flag is 1, and stores it in cuiGengView. The mismatch is only in naming, but it is confusing, because the class Javadoc describes a reward panel with choice groups and the share toggles are only one part of it.

I'll rename the class to CuiGengView so it lines up with the field. I'll keep the static-accessor pattern instead of switching the listeners to instance calls, because that would grow a rename into a refactor and change how the private fields are exposed. The class body stays as it is.

Several places have to follow the rename. The class declaration and constructor change. So do the parameter types of all six static accessors, and the import, field type and construction in InteractionView. In ShareButtonClickListener, the field and constructor take CuiGengView, and every `ShareMenu.getQqButton`/`clearQqSelected` call becomes a CuiGengView call. The tag comparisons against the qq weibo normal and selected drawables, and the tag/background resets, stay as they are. SinaShareClickListener and RewardLayoutClickListener get the same treatment. I should also search the project for any other reference to ShareMenu, such as layouts or other listeners, that still needs a look. No test should see a behaviour difference. The main checks are that the project compiles and that the QQ and Sina toggles and the reward submission still pass the same 0/1 flags.